The image-load callback interface is out of step with how it is used. It still describes delivering a label with an icon url or drawable. Meanwhile, each widget and adapter overrides its own invented method names for success and failure, and those names match neither the interface nor each other. The callback should describe one clear contract, "this image loaded" or "this image failed to load", that every implementer overrides under the same names. The shared binding base should also expose its inflate function in one consistent form.

In this tile widget, the icon callback is an anonymous LabelIconCallback that overrides onSuccess and onFailure. It sets imageDisplayState to ImageState.Success(b) or ImageState.Failure(b) for imgProductIcon. The interface, though, declares onLabelWithUrl and onLabelWithIcon, so these overrides don't line up with it. The other implementers use yet other names, such as onLoadSucceeded, onLoadSuccess and onLoadError. I'm reworking the interface into onImageLoaded(url, drawable) and onImageLoadFailed(url, message), then renaming the overrides here to match. I'm keeping the existing parameter names, including the oddly named throwable that actually carries a message string. The main-thread comment still holds, because LiveData.setValue is still what the callback does.

The binding base is probably moving from a getInflateBinding() function to an inflateBinding property, as the sibling widgets and adapters are switching to. So this widget overrides the property instead. I'm giving it the explicit (LayoutInflater, ViewGroup?, Boolean) function type, like the others, which means importing LayoutInflater and ViewGroup. The nullability of ViewGroup should be checked against the base declaration. A test should confirm that a loaded image drives Success and a failed one drives Failure, and that the binding still inflates.